Bind, unbind and styling code across the search items and other screens is cluttered with bare toString() calls marked "ロングログ" whose results are never used. They log nothing and add noise. The code should read cleanly, with no change in what the screens do.

In SearchSaleItem, unbind calls viewHolder.toString(). bind calls toString() on the binding, and on the context and each toggle inside the loop. applyButtonStyle calls button.toString(). Each call carries the "ロングログ" comment, but the result is dropped, so nothing reaches a log. The same pattern appears in SearchPriceItem, SearchDrillDownItem, the YL view models, adapters, fragments, the receiver and YappliDataHubProxy. I am deleting these calls, not turning them into real logging. Nobody reads their output today, and real logging would only add overhead to hot bind paths.

The one risk is a custom toString() with side effects. Views, bindings and contexts probably have none, but the toggle and data types still need a look. Nullable receivers such as savedInstanceState go through Kotlin's null-safe toString(), so removing them changes nothing. A test should pin down the SearchSaleItem behavior. There should be one check button per toggle, in list order, and an empty container for an empty list. The style should be applied before the listener is attached, so the initial state does not fire the callback. Unbind should clear the container.